The address store has no way to read back its whole address table. Callers can run searchAddresses against DAUM_ADDRESS, but nothing returns every stored row. Features such as showing, syncing or checking the full local address book need the complete list. It should come back as address objects built exactly the way search results are built, so nullable fields and column types behave the same whichever way a caller reads the table.

The store already wraps a Room database and maps DAUM_ADDRESS cursor rows into DaumAddress for searchAddresses. What is missing is an unfiltered read. I plan to add a read-only property that runs "SELECT * from DAUM_ADDRESS" and mirrors that mapping column for column. The nullable columns are id, name, jaso, email and address_type. The columns read as plain longs are account_id, address_id and regdate. Before I finish, I still need to compare this against searchAddresses to confirm the mapping really matches. The group DAO is getting a matching accessor over DAUM_ADDRESS_GROUP, so the two stay symmetric.

I am using the same low-level pattern as the surrounding Room code rather than a higher-level helper. That means acquiring a RoomSQLiteQuery, calling assertNotSuspendingTransaction, querying through androidx.room.util, and resolving indices with getColumnIndexOrThrow. The main points are to close the cursor and release the statement in a finally block, and to size the result list from cursor.count. An empty table should give an empty list, not null. Because this is a blocking property, callers must not read it on the main thread; I need to check where it gets used. A test should insert rows, some with null name, jaso, email or address_type, and assert that all returns every row with those nulls kept. It should also check that an empty table gives an empty list.